The share-and-convert flow does not build against the current helper and transform-manager APIs. When transcoding finishes, the HEIF and HDR video statuses must still be recorded on the share helper before sharing, so sharing with conversion works again and the statuses stay tracked.

When transcoding finishes, TransCodeFinishHandler reads the "heif_image_key" and "hdr_video_key" entries from transStatusMap. It records each status, or "2" when the entry is null, by calling Java-style setters: setTrackTranscodingStatus on the helper and setTranscodingStatus on hlgTrackInfo. In ShareConvertHelper, trackTranscodingStatus is a Kotlin var with a private setter. That setter-method call fails from this handler class. The hlgTrackInfo call probably fails the same way if transcodingStatus is a Kotlin property. The straightforward fix is plain property assignment. I also make the helper's setter internal, not public, so only code in the same module can write the status.

The helper's callbacks change alongside this. Type detection now hands back read-only maps, so lists are copied with toMutableList where mutable ones are needed. The convert callback now takes two arguments and can yield null uris, which are filtered out before sharing. The "2" fallbacks and the ordering (both statuses recorded before the UI-dispatched share) must stay as they are. A test should check that a null status becomes "2" on both fields.